The error-body parsing in GetWeeklyWatchingTimeBlock, and in the other repository and block classes, builds the BaseResponse<String> type through an opaque helper, d_2.b0. Make it use Moshi's public API for parameterized types instead, so the code is readable and no longer depends on that unclear helper.

When an HttpException is caught, GetWeeklyWatchingTimeBlock reads the error body and asks ConfigHolder.builtConfig for an adapter for BaseResponse parameterized with String. The type comes from d_2.b0 in app.bundle, a helper whose name says nothing about what it does. Other call sites reach a helper of the same name in another package, as ot.d_2.b0. Judging by its arguments, it builds a parameterized type. Moshi already provides Types.newParameterizedType for that. Switching to it removes the dependency and makes the intent plain, and the behaviour should probably stay the same as long as d_2.b0 really does build a plain parameterized type. I still need to confirm that.

The same pattern sits in many files, including GetEventsBlock, CookieRepositoryImpl, the search, auth and OTP calls, and others. I will change them all and swap each d_2 import for com.squareup.moshi.Types. The adapter call and the fallback catch stay as they are. A test should feed a BaseResponse JSON error body through this path and check that the Failure carries the parsed ResponseException. It should also check that an empty body still falls through to the catch.